Several dialogs and pickers misbehave when the user is quicker than the device or the network. If a recorded take is playing and the user closes the recording dialog, playback keeps going. If a take is stopped right after it starts, the recorder is not released. In the address pickers, a list reply that arrives after the user has switched tabs, or picked another city, replaces whatever is on screen. The user then sees one level's entries under another level's tab, or areas from the wrong city. Each tab should show its own level, for the city picked last, and audio resources should always be freed.

In AddressPickerView, each level's request callback (province, city, district, street) stores the reply in mYwpAddressBean. It then clears mRvData, refills it from that reply and notifies the adapter, whatever tab is selected. CustomAddressPickerView does the same for its city and district replies. So if the user moves to another tab while a request is in flight, the late reply paints its level into the tab the user is now looking at. While reading the row-highlighting switch in AddressPickerView I also found that the level-2 case has no break and falls into case 3, so I will close that too.

The cause is that the reply does not check whether its level is still current. I could cancel the pending request whenever the tab changes. But a finished reply is still worth keeping in the cache, and the existing failure path relies on the cache staying null so that selecting the tab again retries the request. So I am keeping the write to the cache and only touching the visible rows when the selected tab position matches the reply's level. That is a small, local check in each onSuccess and leaves the retry behaviour alone.

The city-picked-last case needs more care in the custom picker. The user taps 自贡市, goes back before its districts arrive, then taps 成都市. The stale 自贡市 reply must not end up as the district list shown for 成都市. After the picker is detached and attached again, selecting the city tab must show the cities. How the custom view ties a district reply to the city that asked for it still needs a look there. The auth picker raises the same question for streets: the activity test expects no streets of 自流井区 under 成都市 once the user has moved on. There the test also expects that after the user cancels the loading dialog and goes back to the cities, a late street reply still ends on the street tab, the third one, with 五星街街道 listed. That auth view probably needs its own handling.

For audio, closing the recording dialog while a take plays should leave the player fully released, not only paused. On a too-short take, MediaRecorder.stop throws on a device, so the release has to happen even when stop fails, probably in a finally. The recording code still needs a look for both cases. Separately, AddressPickerActivity does not handle tv_sure yet. It should ask the auth picker to confirm, so the area picked last, even a city, is returned.

The tests should pin down each of these. One checks that after close the shadow player reaches END. A recorder shadow whose stop throws must still reach STATE_RELEASED. The auth picker should keep the street reply under its tab. The custom picker should show 锦江区 for 成都市 and the cities again after it is re-shown.

Holding requests in tests probably goes through an RxJava plugin hook. I will reset RxJavaPlugins in tearDown here and in the activity test so the hook does not leak into other tests.